The remote list screen is hard to follow because its names do not describe what the code does. The method that reads the ad mode and creates the ad helper is named as if it opened a connection. The method that wires the list adapter, search box and click handler is named as if it checked a Firebase database. The mode field and the two ad helper fields carry connection and session names, and one preferences local has an unclear name. Please rename these to say what they are, with comments to match and no change in behaviour.

The class builds a list of remote entries, wires an adapter with search and a click handler, and launches the chosen remote screen, sometimes behind an interstitial. The launch path depends on an integer mode read from the "Ads" preferences under the key "nmmber". Mode 1 goes through an AdLauncher, modes 2 and 4 through an AdGatedIntent, and modes 0 and 3 launch directly. None of this involves a connection, a session or Firebase. Yet the method that reads the mode and creates the helper is called startConnection, the method that sets up the list is called checkFirebaseDatabase, and the fields are connectionMode, connectionLauncher and sessionManager. Anyone reading the click switch or onDestroy has to translate each name before the logic makes sense.

The cause is naming that does not match what the code does, so the fix is renaming. startConnection becomes loadAds, because it picks the ad mode, builds the matching helper and asks for an interstitial straight away. checkFirebaseDatabase becomes setupList, because all it does is build the SearchableRemoteAdapter from remoteEntries and attach the search and click listeners. connectionMode becomes adMode, connectionLauncher becomes adLauncher, and sessionManager becomes adGate, which fits AdGatedIntent and its launchWithAdWait. The preferences local pauccha in onCreate becomes adsPrefs, since it is the "Ads" preferences object.

I could go further. onCreate and loadAds both read the same preferences into savedNumber, and the helper switch could be shared by modes 2 and 4. I am keeping this to renames. Dropping one of those reads or merging the cases would not alter behaviour, but that belongs in a separate, reviewable step. Because of that, the preference keys, the default values, the log tag, the switch cases and the onCreate ordering all stay exactly as they are. That ordering is layout, banner, loadAds, filling the entries, then setupList.

The comments need the same care as the code. The file header explains the call order and says the click handler depends on fields set earlier. The field docs explain which modes use which helper. The onCreate and onDestroy docs describe ordering and the mode-2-only banner release. All of these name the old identifiers, and leaving them would make the comments contradict the code. I will update every mention, including the note that mode 4 follows the same path as mode 2 through the gate helper.

loadAds stays public, as startConnection was. The fields stay package-private. That means something else in the package could refer to startConnection, connectionMode, connectionLauncher or sessionManager. I still need to search the project for those names before renaming them. The layout and resource IDs are untouched, so the XML side needs no change. Both ad helpers keep their constructors and method names, so no other class has to move.

Since behaviour should not change, a test should pin the observable behaviour rather than the names. For stored mode values 1, 2 and 4, the matching helper should be created and asked for an interstitial. With nothing stored, or with mode 3, no helper should be created and a tap should launch directly. Destroying the activity in mode 2 should release the gate helper's banner. The filtered list should still map a tapped label to its target class. If these cases pass the same way before and after the rename, the rename is a pure rename. A build will catch any missed reference to the old identifiers in code, though not in comments.